The match detail screens and the match list fragments carry casts and conversions that do nothing. Examples are casting `findViewById` results to `View` and calling `toString()` on a value that is already a String. The code should read cleanly, with no change in behaviour, so that linter warnings stop hiding real problems.

In MatchDetailActivity the three tab containers `tabAction`, `tabData` and `tabInformation` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a View, so the cast is redundant and the IDE flags it. I'll drop it there. The `TextView` and `RelativeLayout` casts next to it narrow the type and still matter, so they stay as they are.

The same kind of noise appears elsewhere. The fragments' `updateUI` methods call `result.toString()` on a String before parsing the JSON. The schedule fragments cast `allMatch.get(position)` to `Serializable` and import `java.io.Serializable` only for that cast. Removing the cast is fine only if the element type already implements Serializable, or otherwise resolves to a `putExtra` overload that `getSerializableExtra` in the detail screen can still read. I still need to confirm that. Nothing at runtime should change: the same views get bound and the same extras get passed. A quick check is opening a match from the list and switching between all three detail tabs.